The enum for where a profile's watch progress comes from (Trakt or the app's own sync) goes by a different name from the one the settings state, copy helpers, progress stores and pushers use for the same idea. Give it one consistent name everywhere, so readers stop mapping between two names for one concept.

Right now `EnumParsing.parseSyncProvider` looks up the stored name among `WatchProgressSourceType.entries` by `it.name`. When the value is missing or unknown, it casts `fallback()` to that type. `runPeriodicSync` compares the result with `APP` to set `syncNuvio`. `SyncPresets`, `SyncDefaults`, `WatchProgressSync.SourceSelection`, `WatchProgressSourceContext`, `TraktSettingsUiState` and `LazyValueFactory` all carry the same type. I'm renaming it to `SyncMode` as a plain type rename across those files and leaving behaviour alone. The serializer keeps the serial name "...tracking.WatchProgressSource", so existing serialized data stays compatible. Because parsing matches on constant names, stored settings still parse as long as `TRAKT` and `APP` keep their names.

The main risk is a name clash. `ListRepository` uses `SyncMode` with a different meaning through an import alias, so that file probably needs a look to make sure it still resolves to the right type. The `fallback() as SyncMode` cast still throws if a caller's fallback supplies the wrong type.

Tests should pin down three things: "APP" parses to `SyncMode.APP`, a null or unknown value returns the fallback's value, and `syncNuvio` comes out true only for `APP`.